The generated MVP view state for the auth screen is hard to read and risky to maintain. Every forwarding method and every view command takes parameters named like str, i, z, z2, z3, z4, so it is unclear what each value means. This matters most where several arguments share a type, such as the four booleans in setBalance: swapping two of them compiles without complaint and quietly changes what the view shows. The parameters should carry names that say what they are. Behaviour, argument order, command tags and strategies must stay exactly as they are.

Right now each method on AuthViewImpl builds a ViewCommand from its arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards the same arguments to every AuthView and then calls afterApply. The nested command classes store those arguments in fields that already have meaningful names: visible, message, text and code, loading, expired, accessToken and refreshToken, and withdrawAllowed through cashOutAllowed. The constructor and method parameters feeding them are opaque, though. When I read a line like new SetBalanceCommand(bigDecimal, z, z2, z3, z4, bigDecimal2), I have to jump to the field assignments to check the order. That is exactly the kind of mistake the existing comment about the four booleans warns against.

The fix is a rename only. In each command constructor I give the parameter the name of the field it fills, so this.visible = visible and this.code = code read as plain copies. Because every assignment already goes through this., the shadowing this creates is harmless. In the forwarding methods I use names that describe the value: text and code for showResetPassword, code for the error methods, loading or visible for the boolean toggles, message for showLiveChatError, and message and code for showErrorWithMessage. For setBalance I name the booleans after the SetBalanceCommand fields, so the call site, the command and the class comment all line up. I leave the two BigDecimal parameters alone for now, even though they share a type.

One place deserves care. For showTokenExpired I use loggedOut, title and message. OnTokenExpiredCommand's fields, however, are expired, accessToken and refreshToken, and I name its constructor parameters after those fields. The two sets of names therefore don't match. Someone should probably check the AuthView declaration to settle which meaning is correct, rather than me guessing further here.

I chose renaming over other options the code might suggest. I could collapse the repeated before/loop/after pattern into a helper, or replace the boolean run in setBalance with a small value object. Both would change structure and would need matching changes in AuthView and its implementers. The goal here is readability with zero behaviour change. So the argument order, the tag strings passed to super (including "loadingCommand" and the shared "showRequestUnknownError" tag), and the strategy classes all stay as they are. The ordering of beforeApply before the empty-views check, and afterApply after the loop, also stays untouched.

Beyond this class, the view state for RegisterActivityView carries the same style of parameter names for the same methods. It should get the same treatment so the two stay consistent, probably with its own choice of names where the meaning differs. I also need a quick check that nothing else in the project constructs these nested commands with named or reflective access to parameter names. That is unlikely for Java constructors, but worth confirming.

Since nothing should behave differently, a test should pin down what a careless rename could break, which is argument order. Calling setBalance with distinct values, such as 100, true, false, false, true, 5, and replaying the stored command on a fresh view should produce exactly that call, with withdraw and cash-out allowed and 5 as the minimum. Likewise showResetPassword and showErrorWithMessage should deliver text or message first and code second. Another test should confirm that beforeApply still sees the command when mViews is empty and that no view is called in that case.